The category constants passed under checkFlag between screens have meaningless names (stateZero through stateSix). That forces callers to keep a comment mapping images, audio, video, voice notes and documents to numbers, and it makes mismatches easy to miss. In SummaryActivity, for example, video sends stateTwo while audio sends stateOne. I want each category referred to by a name that says what it is, everywhere it is sent or checked. The string values and screen behaviour must stay exactly as they are, so each explore button still opens the same activity with the same theme, title and tabs.

Today SummaryActivity's five explore buttons each build an Intent and put a WhatsAppFolders constant under checkFlag. Images, audio, video and documents go to Activity3 with stateZero, stateOne, stateTwo and stateSix. Voices go to Activity2 with stateThree. A block comment above the buttons exists only to spell out that mapping, which shows the names carry no meaning. MainPageItemClickListener has the same problem, and its comment notes that row positions don't line up with the state numbers. Activity3 and Activity2 compare the extra against the same constants to choose theme, title and fragments.

I'm renaming the constants in WhatsAppFolders to imagesCategory, audioCategory, videoCategory, voiceNotesCategory, profileCategory, wallpapersCategory and documentsCategory. They keep their string values "0" through "6", so anything comparing raw values or restoring a saved intent behaves the same. The alternative, an enum, would change the extra's type, and every sender and receiver would have to move to it at once. Renaming keeps the String extra and the equals checks untouched.

Every reference has to move together, or the build breaks. That means SummaryActivity, MainPageItemClickListener, Activity2 and Activity3, and probably other users of the constants, which I still need to search for. In SummaryActivity the explanatory comment shrinks, since the names now say which kind each button sends, but it still notes that voices open Activity2. The fields stay public static and not final, which is outside this change. A test should pin that each button starts the expected activity with checkFlag equal to "0", "2", "1", "6" and "3" for images, video, audio, documents and voices. It should also check that Activity3 still falls through to the Documents theme for any category that matches none of the first three.